The microphone permission prompt's two buttons, "grant" and the secondary one, take their labels from generic shared button content held in an unrelated holder. We want the prompt's button labels defined with the prompt's own content, matching how the alarm, retry and settings buttons will be handled. The labels should be easy to find and change without affecting unrelated screens.

Right now the grant button, tagged "mic_grant_permission", and the button that runs the remembered AlarmContextFactory action both take their content from static fields: Composables.primaryButtonContent and Composables.secondaryButtonContent. Any other screen that reuses those fields is tied to the same label, so changing the prompt's wording would change other screens too. The same pattern shows up in other places: reminder stop, snooze and back labels from LayoutKit, a retry button, and the settings buttons for sound pick, updates and sign-out. I plan to move all of these into one indexed content class, where each index picks its label. The prompt uses indices 6 and 7.

The simplest path is to create a fresh instance at each call site instead of adding more static fields. Because of that, I need to check whether the button composable compares its content argument for skipping, since a new instance on every recomposition could cost a skip. Everything else stays the same: the click actions, the modifiers, the 805306416 and 805306368 flags, and the 508 and 510 masks. Once all callers move over, the old static fields in Composables are probably unused, but that needs a look before I remove them. A test should confirm that the grant button still carries its tag, that both buttons render the expected text, and that clicking the secondary button still runs the remembered context action.